The lens packages screen can show a blank list with no "no data" message. This happens when the server returns lens data but none of it produces a visible package row. It also keeps a static reference to itself after it is destroyed. The empty-state message should appear whenever no package is listed, and the stale reference should be cleared.

Right now the success callback only shows txt_no_data when the model, its lens_data map, or the map itself is null or empty. If the map has entries, showPackageType runs, and the empty view stays hidden even if that method adds nothing to liPackages. That probably happens because some entries are filtered out. The user then sees a blank screen. I am keeping the existing guard, which stops showPackageType from running on null or empty data. After it, I check liPackages.getChildCount() == 0, which covers every path with one condition and doesn't duplicate showPackageType's filtering rules. I should still confirm that liPackages starts empty when this callback runs, so that leftover rows can't hide the message.

Separately, faLP is a static field pointing at the activity. I'll clear it in onDestroy, but only if it still refers to this instance, so a newer instance doesn't lose its reference. A test should cover a non-empty map that produces no rows and check that the no-data view appears.